When a list row in the SD adapter is recycled and scrolled into view, tapping its l2 area acts on the wrong item. It uses the position the row had when it was first created. Taps should always act on the item currently shown in that row.

In getView, a new row goes through the holder-creation method. That method finds text1 and l2, stores the current position in l2's tag, and attaches a click listener that reads the tag back. When convertView is reused, the holder comes from getTag and only setHolder runs, so l2 keeps the tag from the row's first bind. Once rows recycle during scrolling, the click handler gets a stale position. That is the bug.

The listener itself does not capture position; it reads the tag. So the smallest fix is to set holder.l2's tag to the current position on every pass through getView, after the holder is either created or fetched. That covers both paths, and the tag written at creation becomes redundant but harmless. I am not rebuilding the listener on each bind, which would allocate a new object every time. I will update the comment to say the tag is set on every bind. A test should scroll far enough to recycle rows, tap l2 on a reused row, and check the handler receives that row's current position.